The B2C API interface imports Completable, Single, Response, GET, POST and Query under short aliases such as r_2, y_2, o_2, f_2, t_2 and b_2. Every annotation and return type therefore reads as an unclear token. A reader has to look back at the import block to tell a POST from a GET, or a Single from a Completable. The same aliasing runs through the related auth data source interface, its implementation and several other API interfaces. The declarations should use the real type and annotation names so they read plainly. The endpoints, query keys and return types must not change.

Right now B2CApiInterface declares requestToken and refreshToken as POSTs to "token" and logout as a GET to "logout". Every parameter is annotated with t_2, which is retrofit2.http.Query under an alias. The token calls return r_2<y_2<TokenData>>, meaning Single<Response<TokenData>>, and logout returns b_2, meaning Completable. Behaviour is fine. The trouble is only that none of this can be read without mapping each alias back to its import. The same letters also stand for different things in different files: y_2 is Response here but Url in EventApi. That makes the aliases more confusing across the codebase.

The fix is to drop the "as" clauses and write Completable, Single, Response, GET, POST and Query directly. The only alternative the imports suggest is giving the aliases descriptive names, but that still hides the real Retrofit and RxJava types behind a second name. Plain imports are clearer and cost nothing. None of the real names clash with others imported in this file, so no alias is needed to avoid a conflict. This is a pure rename at the source level. The strings in the annotations must stay exactly as they are: "p", "grant_type", "client_id", "scope", "redirect_uri", "code", "code_verifier", "refresh_token" and "post_logout_redirect_uri". The odd logout parameter named grantType, which carries post_logout_redirect_uri, also keeps its name, because the doc comment and the implementation depend on it.

Other files have to change in step. B2CAuthDataSource and B2CAuthDataSourceImpl should spell out the same return types so the signatures read consistently. The other API interfaces using the same aliasing (WhatsNewApi, EventApi, AlraVoApi, LpgApi and probably more) should be converted the same way. Nothing should change at runtime. Existing tests of the data source, such as the scope building and the redirect URI going into post_logout_redirect_uri, should pass untouched. If a test is worth adding, it would check the request query keys and the HTTP methods against a mock server.